On the card reader test screen, two things go wrong. Tapping the button that clears the card details crashes the screen if the card reader has not been set up yet. Also, the expiry picker accepts a past year whenever the chosen month is not earlier than the current month, so an expired card date is shown as valid. Clearing should always work, and any past expiry should be refused with the invalid date message.

The clear button's click handler calls resetCreditCardInfo() and then calls myUniMagReader.startSwipeCard() directly. When the reader object has not been created yet, that call fails on a null reference. I still want the reset to happen. I only want the reader re-armed once it exists, so I guard the startSwipeCard() call with a null check and leave resetCreditCardInfo() unconditional. For the swipe path to work, the activity also has to receive the uniMag reader's messages, so it declares IDTech.MSR.uniMag.uniMagReaderMsg. Its callback methods need to exist in the class, and I still need to check that they do.

In the expiry check, any year after the current year is accepted. The else-if then compares only the dialog month (1-based, per DateDialog.getMonth()) against Calendar.MONTH + 1. A past year with a late enough month therefore reaches the accepting branch. DateDialog offers years from ten back, so this is easy to hit. I add year < current year to the refusing condition. I keep the existing structure rather than rebuilding it around a date comparison, so later years still take the first branch and month - 1 is still passed on. The current month of this year stays accepted, and a refused choice leaves the shown expiry unchanged.

A test should pin down three cases. A past year with a month at or after this month is refused with R.string.invalid_date. The current month and year are accepted. Tapping clear before the reader exists does not crash.